The tests hard-code magic values: the "SelectedDecisionId" intent extra key, and bare 0 and 1 as the source-type argument to repository getById calls. When the production names change, the tests silently drift from them. The tests should use the app's own named values so that they stay in step.

In MakeDecisionActivityTest, the scenario starts DecisionSetupActivity with an Intent carrying the literal "SelectedDecisionId". If the key the activity reads ever changes, the test still compiles, but it stops passing the decision id. HomeActivity probably exposes this key as SELECTED_DECISION_ID, so I import HomeActivity and use that constant. The string value stays the same, so behaviour should not change, and the existing summaries assertion still checks that the setup screen loads the right decision.

The same cleanup covers the repository lookups in AppTestBase and DatabaseTest. The bare 0 and 1 passed to getById become RepositoryBase.SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER. I need to check that those constants really equal 0 and 1 respectively. Otherwise DatabaseTest's system-versus-user question assertions would flip. I leave the test logic alone; only the names change.